The Hilt base class for the phone settings fragment does not use the Hilt runtime. It relies on project-local helpers with unclear names for the context wrapper, the component holder, the precondition check and the default ViewModel factory. Its marker interface is also unclear. For injection it casts the injector to the concrete component class and pulls appDeepLinks straight from the singleton component's provider. I want this base wired like a standard Hilt fragment, with injection going through the injector's own entry point. Then changes inside the component implementation, or new injected fields, will no longer silently break it.

Today Hilt_PhoneSettingsFragment extends Fragment and implements SettingsMarker. It keeps a ComponentContextWrapper as its component context and lazily builds a HiltComponentHolder under a lock with double-checked locking. It reads the get-context-fix flag through ComposableWidgets. In onAttach it calls UiHelpers7.checkState, which fails if the fragment is attached again to a different activity. It wraps the layout inflater in another ComponentContextWrapper and produces its default factory through ChatUiUtilsKt.createFragmentViewModel. The part that worries me most is injectFragment. It casts the injector to FragmentComponentImpl, then reads singletonComponent.appDeepLinksProvider and assigns the result to appDeepLinks by hand.

That hand assignment ties the base class to one concrete component implementation and to one field. If PhoneSettingsFragment gains another injected member, nothing fills it. If the component's internal layout changes, the cast or the field path breaks. The local helper types get in the way too. They duplicate what dagger.hilt already offers, under names that do not say what they are, and they keep this class from matching other Hilt fragments. The fix is to use FragmentComponentManager for the holder and for createContextWrapper and findActivity. I also switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and GeneratedComponentManager<Object> as the implemented interface. Injection should be a single call to injectPhoneSettingsFragment on PhoneSettingsFragmentInjector.

I could keep the local helpers and only route injection through the injector. That would leave the odd types in place, and the sibling bases are moving off them in the same pass. A half-converted set would be harder to read than either state. I could also keep the provider lookup and only drop the cast. But the lookup itself is the coupling, so delegating to the injector is the cleaner boundary.

The behaviour I must keep is the following. The double-checked creation of the component manager stays under the lock. The context wrapper and the fix flag are still set together, and only while componentContext is null. The injected flag is still set before the injector call, so a second attach does not inject twice. The onAttach check still compares the wrapper's activity with the incoming one and keeps its error message. The inflater is still cloned into a wrapper built from the inflater and the fragment. The field type changes from ComponentContextWrapper to ContextWrapper. I need to confirm that createContextWrapper returns something assignable there, and that findActivity accepts it.

Several other places need work or a look. PhoneSettingsFragmentInjector must declare injectPhoneSettingsFragment taking PhoneSettingsFragment, and the fragment component must implement it. Its appDeepLinks field must be marked for member injection, or the call would fill nothing. I also have to check that generatedComponent still has the right signature for GeneratedComponentManager<Object>. Hilt_ContactFragment, Hilt_ConversationItemsFragment and Hilt_DrawerFragment follow the same pattern and get the same treatment. Hilt_ContactFragment also moves from extending p to extending Fragment. The other remaining bases probably need the same.

A test should attach PhoneSettingsFragment to a host activity and assert that appDeepLinks is non-null after onAttach. It should then attach again to the same activity and confirm that injection happens only once. A second test should attach the fragment to a different activity and expect the IllegalStateException with the retained-fragment message. Finally, getContext and the inflater's context should resolve to the component wrapper. The default ViewModel factory should come from the Hilt fragment factory and not from the framework default alone.